The profile screen's state observer still targets a fragment type that the profile tab no longer uses. The tab is now hosted by EltaDexProfileFragment, so the observer that reacts to loading, error and value results cannot be attached to it. Its dialog calls and its lookup of the global view model also point at the old fragment type and the old lazy holder type. The observer should work with the current profile fragment, and the screen should behave exactly as before. That means the shimmer while loading, the no-connection and server-error dialogs, the refresh indicator, and the one-time migration prompt.

ProfileStateObserver is a Function1 lambda with arity 1. It receives one Result per emission and ignores nulls. It drives the profile screen through the fragment it holds. When loading, it shows the shimmer and sets the content panels INVISIBLE so their layout space stays. On an error it checks ActivityHelper.networkManager(f).isConnected. If there is no connection it shows the no-internet dialog. Otherwise it shows the server's message, and falls back to the general error label when the message is null. For a ValueResult it stops the SwipeRefreshLayout spinner. It then reads GlobalViewModel through f.globalViewModel, and when pendingRequestCount equals 97210 it shows the migration dialog and resets the count to 0. All of this is typed against LoyaltyProfileFragment, and the delegate is typed as LazyHolder.

The profile tab now lives in EltaDexProfileFragment. That fragment carries the static showMessageDialog(fragment, title, message) helper with the same shape the observer already calls. So the cause is a type mismatch, not a logic gap. The observer's field, constructor parameter and local alias all name the old fragment. Every dialog call goes through LoyaltyProfileFragment.showMessageDialog. The lazy delegate type follows the same move to the real library types that neighbouring fragments are making, where hand-rolled holders become androidx.lifecycle.ViewModelLazy.

I am retargeting the observer rather than adding an adapter that wraps the new fragment in the old type. An adapter would keep a dead type alive just to satisfy this one class. The observer needs the fragment's binding, its globalViewModel delegate, the static dialog helper and the fragment itself for ActivityHelper.networkManager, so a direct type swap is the smallest correct move. I type the local delegate as ViewModelLazy and import it. getValue() still returns the GlobalViewModel that the cast expects.

I still need to confirm that EltaDexProfileFragment declares globalViewModel with a type assignable to ViewModelLazy. That fragment also gains an import of app.holder.LazyHolder, so which type it actually uses needs a check. I also need to find whoever constructs ProfileStateObserver, probably inside the fragment's view setup, and make sure it passes the new fragment. The binding accesses, such as the overlay cast to SwipeRefreshLayout, rely on the fragment's binding having the same fields. That is worth checking against SkeletonBinding.

A test should pin the behaviour as it stands. A null emission changes nothing. Loading hides the panels without collapsing them. An error while disconnected shows the no-internet dialog and never the server message. A connected error with a null message uses the general error label. A value emission stops refreshing. The migration dialog appears only when pendingRequestCount is 97210, and not on the following emission after the reset to 0.